The quick-trip long-click handler uses single-letter local names: `e` for the saved Place, reused as the caught exception's name a few lines later, and `d` for the maps-install dialog listener. This makes the code harder to read and review. The names should say what the values are, with no change in what the handler does.

Today the handler loads the quick-trip entry into a local called `e`. If the entry's address has an address, it starts navigation to that address. Otherwise, if it has coordinates, it navigates to the location. The surrounding catch clause also names its exception `e`. Java allows this, because the try-block local is out of scope in the catch. Still, a reader sees `e` mean a Place on one line and an Exception a few lines later. The UnsupportedOperationException branch builds a MapsInstallClickListener called `d` and passes it as the dialog's positive button.

I am renaming the Place to `place` and the listener to `listener`. The exception keeps `e`, which is the usual name for it. This is purely a rename, so the branch order, the exception class check and the dialog contents all stay as they are. Similar renames are happening in other listeners and workers, so the style stays consistent. Tests have nothing new to pin down beyond the build still compiling and a long click still navigating or showing the maps warning as before.